Editor dialogs reach into the game settings' storage in several different ways: `fileSystem.getNode`, `assets.resolvePath`, `assets.find(...).root`, `strings.get`, `fileSystem.resolveFolder(...).path`. The music picker in the music config dialog is one of these. Every caller that looks up a named pack directory should go through a single, consistent storage lookup. That way pickers open in the right folder and the storage layer can change without touching each dialog.

The music picker in `MusicConfigDialog` gets its starting directory by casting `SceneHost.SceneGlobals.gameService` to `ManagerSetImpl`. It takes `firstPart` as `GameSettings` and calls `fileSystem.getNode("pack-asset")`. The result is handed to `music.delegate.setCallback`. Other editor code reaches the same named directories through different accessors on `GameSettings`: `assets.resolvePath`, `assets.find(...).root`, `strings.get` and `fileSystem.resolveFolder(...).path`. So there is no single way to ask for a pack folder.

I'm routing this call through `getStorage().lookup("pack-asset")`, as I am for the other pickers and file selectors. I'm doing that rather than keeping `fileSystem` or picking one of the `assets` variants, because one lookup entry point lets the older accessors be retired. The key string and the cast chain stay the same. What I still need to check is that `lookup` returns a type that `setCallback` accepts. The coalition panel assigns the result to a `MountedNode`, so it is probably that type. I also need to check what `lookup` does for a missing key. A test should confirm the music picker opens in the same "pack-asset" folder that the icon and flag pickers use.